Calls that check or register symbols in the ontology alphabet identify the symbol kind with bare integers: 0 for a concept, 2 for a role, 3 for a concept attribute, 4 for a role attribute. Readers have to rely on nearby comments to decode them. A mistyped number still compiles and quietly checks the wrong kind. This happens in the mapping block parsers, the ABox XML parser, the Prexto tooling and the tests. I want every such call to say which kind it means by name, so the code reads correctly and mistakes are easier to spot.

In BlockDefinition, a binary predicate in a mapping block is resolved by asking the TBox alphabet whether the symbol is a role, with `checkType(binary, 2)`. If that fails it asks whether it is a concept attribute, with `checkType(binary, 3)`. If neither matches, the symbol is rejected. The qualified-name branch does the same through the three-argument `checkType` with the extracted namespace and local name. The only thing tying 2 to "role" and 3 to "attribute" is the comment above the first branch. The same pattern repeats across the codebase with 0 for concepts and 4 for role attributes.

I'll refer to the kinds through named constants on OntologyAlphabet: CONCEPT, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. That means importing OntologyAlphabet where a file does not already have it. BlockDefinition, the other BlockDefinition and MappingDFTest need the import. PrextoTools already uses the OntologyAlphabet type. Whether MappingNSParser and DirectMappingABoxXMLParser already import it needs a check.

I could introduce an enum and change the `checkType` and `add` signatures to take it. That would add type safety, but it would touch the alphabet's internals and every caller at once. Keeping the int parameter and exposing named int constants is purely a readability change with unchanged behaviour. The constants must hold exactly the values the literals had: CONCEPT 0, ROLE 2, CONCEPT_ATTRIBUTE 3, ROLE_ATTRIBUTE 4. If OntologyAlphabet does not yet define them, or defines them with other values, I have to fix that first. It is also worth checking what value 1 stands for; it probably should get a name too, though no call site I am editing uses it.

The order of the checks stays as it is. Role is tried before concept attribute, and the error message for an unmatched symbol is unchanged. The behaviour should be identical, so the existing tests are the main guard. In MappingDFTest, the alphabet setup that registers C, R and A should use the named constants as well. A small test asserting the constant values would catch any drift. So would a check that a role symbol and an attribute symbol still resolve to an atomic role and a concept attribute atom respectively.